The playlist request class no longer builds against the reworked API layer. It still uses the old square and banner image field names on the playlist model and the old failure method on the playlists callback. Its POST parameters are still typed to the concrete Apache pair class. Bring it in line with the other request classes being updated, so that the module compiles again and playlist loading and error reporting behave as before.

Today the observable in PlaylistsRequest2 builds an ArrayList<BasicNameValuePair> and adds entries such as "limit". The observer's onError logs under "PLAYLISTS" and then calls playlistsCallback.onFailure(). The parser copies the "512x512" and "1024x256" entries of the "images" object into image512x512 and image1024x256. The shared request plumbing probably now takes a mutable list typed to the NameValuePair interface. Kotlin's ArrayList is invariant, so a list typed to the concrete class will not be accepted there. The fix is to widen the declared element type and keep building BasicNameValuePair instances. I prefer this to converting or copying the list at the call site, and TimelineRequest and VideoRequest get the same treatment. The callback's failure method is probably renamed to onError, and the playlist model's image properties are probably renamed to square and banner URL properties. I need to check that both really exist with those names before relying on them.

The behaviour itself must not change. The same JSON keys are read, a missing "images" object or image key still throws inside the parse, and onError still logs and then notifies the callback once. Other implementers of the playlists callback and other readers of the old image fields probably need the same renames, and I have to look for them. A test should check three things: both image URLs land in the renamed fields, the limit parameter is still sent as a string, and a non-JSONObject response reaches the callback's error method rather than onNext.